Two tests in the question jobs suite, the one editing one's own question and the one editing one's own blog post, each repeat the same long sequence before they reach the edit screen. They open the acne question from the feed, find one's own item in its related list, open it, check that a control meant for other readers is hidden, and tap edit. The copies differ only in the title and in which control is hidden. I want this shared setup written once so both tests stay in step and read as just the part they test.

Right now editOwnQuestionKeepingItsPicture and editOwnBlogPostKeepingItsPicture each do the same steps inline. They call openFromFeed for "Why does my acne come back after stopping the cream?" and take its rvRelatedQues list. They wait until a row with the target title appears and tap it. Then they fetch the second RelatedQuesFragment, the one that is not the original, and wait until its titlePostId matches. They assert that one control is GONE and tap tv_edit_question. The only differences are the title ("Warning signs of a heart attack" against "My winter skin routine"), the control asserted hidden (tv_report for the question, btnAns for the blog post), the wait messages, and the local names.

I'll pull this into one private helper that takes the home activity, the title and the id of the control that should be hidden from the writer. Another option is to widen openFromFeed itself, but that helper has a clear job: open a feed item and wait for it. Other tests probably depend on that, so I'll leave it alone and build on top of it. The helper has to give back both fragments, the one opened from and one's own page. The tests keep their own names for them (from/question in one, question/post in the other), and those are probably used further down, for example when checking what happens after saving. A Pair that the callers destructure keeps those call sites the same length and keeps their naming.

The wait messages become generic and built from the title, like "$title among the related" and "$title to open". A timeout still says what it was waiting for, just in slightly different words than before. The hidden-control check stays inside the helper and still uses assertEquals with View.GONE. The parameter is a plain Int resource id, so the caller says which control a writer should not see on their own item: the report link on a question, the answer button on a blog post.

There are no production changes here. The logins, nusrat for the question and rahim for the blog post, stay in the tests, because who is logged in decides whose item is "own". Everything after the edit tap, such as the AskToQuesPostFragment and BlogPostFragment screens and their title checks, stays in each test unchanged.

The tests should pin down the same things as before. The related list has to contain the user's own item. Opening it has to show the right title. The owner-hidden control has to be GONE. Edit has to lead to the matching editor with the title prefilled. Both tests should still pass as they do now, with the shorter setup.